The signed WebView links take their timestamp from a SimpleDateFormat with no locale, so the format follows the device's default locale. On devices set to a locale with non-Latin digits, that timestamp can come out in those digits. The ddt value and checksum must always use ASCII digits.

In ManualDebitCreditLedgerWebViewActivity I build currDateTime with a SimpleDateFormat using the pattern ddMMyyyyHHmmss and no locale. That means the device's default locale, which may render digits in another script. Per the nearby comment, the string is meant to be 14 digits such as 05032024140709. It feeds the SHA-512 signed URL, so a locale with non-ASCII digits would probably break the link. Pinning Locale.ENGLISH keeps the digits ASCII. It leaves the pattern and the device's default time zone as they are, and the comment about the time zone stays true. The only other edit needed is importing java.util.Locale.

I could set the default locale globally, but that would affect the whole app, so a per-formatter locale is tighter. The same pattern appears in the sibling WebView activities, and they get the identical fix. A test should set the default locale to one with native digits, such as Arabic, and assert that the formatted string is 14 ASCII digits.